GetAllGtpsResponseDocument resolves its schema type with a handle that no longer matches the compiled type system. When the interface loads, type lookup fails, and so does every factory and parse call. The response document needs to resolve correctly against the current type system again.

Right now GetAllGtpsResponseDocument.type asks the sCF63B8FC4B8F28B258F2EB26485C9EFE type system for the handle "getallgtpsresponse9a3ddoctype". Sibling interfaces such as GetAllGtpsRequestDocument, GetAllGtpsType, the vendor-resource-object and attribute-value-change types, and the contained-in-use CTP name documents are all getting new handle suffixes against this same type system. So the response document's suffix is probably stale too. The correct handle is "getallgtpsresponse9a16doctype". The type-system name stays the same, so only the handle string needs to change. A wrong handle probably leaves the static type field null or failing, and every factory method that passes type breaks along with it.

I will not try to derive the suffix from some rule. The whole set has to match the compiled type system exactly, so I take the handle it actually holds. Some group-termination-point documents are being pointed at this type system instead of s14CC7E6FE1BFC0036071303A0A1BB145, which is further evidence that this type system is the current one. A test should load the interface, check that type is non-null, and check that its document element name is getAllGtpsResponse. It should also round-trip a parse through the factory.